The player screens and the other activities call helper classes whose names say nothing, such as bm0 for the ad banner, d02 for the cast controller, and q for its callback set. A reader cannot tell what the `a_17.d(menu, ...)` call does without opening the helper. I want these helpers and their call sites to have descriptive names, with behaviour unchanged, so the player code is easier to read and maintain.

In this player activity, onCreate builds a bm0 with the activity and R.string.ads_i4, which is the ad loader. It stores a d02 built with `q.g` in a_17, and onCreateOptionsMenu calls `a_17.d(menu, R.id.action_cast)` to wire up the cast menu item. None of these names tells you what it does. The sibling PlayerActivity follows the same pattern with `q.h`, so in these calls the two players differ only in which callback constant they pass. I'm renaming bm0 to AdsLoader, d02 to CastController, and q to CastCallbacks, giving the constants `player2` and `player` so each one points to its screen. The method d becomes setUpCastButton, and the field a_17 becomes castController. I'd rather rename than add wrapper classes around the old names, because wrappers would leave two names for the same thing.

The rename touches every user. That includes the other activities that construct the ad loader, SettingActivity's h32, which becomes UpdateCheck, and kk0, which casts its field to d02 and reads `.c()` and `.g`. Those casts have to use the new type name. I'm leaving `.c()` and `.g` under their current names for now. Since nothing should change at runtime, the check is that the project compiles and that the cast button and ads still appear on both player screens.